Several instrumented tests open a sensor's settings dialog by hand. Each one builds the sensor list row, clicks its settings icon, waits for the calibration dialog to show, then fetches it from the main window. Some also open the experiment setup dialog the same way, with a fixed idle and a direct read of the home window's field. This copy-pasted sequence is spread across test classes and drifts between copies: the assertion messages differ and the waits differ. I want one shared, reliable way to open these dialogs from tests, so each test reads as what it checks and not how it navigates.

Today, in the logger jobs tests, the calibration-and-lock test and the light-range test each open the sensor settings dialog themselves. They call getView on sensorsListAdapter for row 0, click list_item_setup_icon, poll with waitFor up to 3000 ms until m_CalibrationDialog is non-null and showing, and then read the field. Two other tests open experiment setup by clicking list_item_setup_icon on the main window. They then idle for 200 ms and read home.m_expSetupDialog. One of them asserts isShowing and the other does not check at all. The map test has its own copy of the sensor settings sequence for the GPS row.

The host helper already has openSetup, which opens the experiment setup dialog from the home panel's setup icon and returns the Dialog. The natural fix is a sibling helper on MilabHost. It takes the row position, performs the same click, asserts with the same 3000 ms waitFor that the calibration dialog is up, and returns it as a CalibrationDialog. Keeping it on the host puts it next to openSetup and waitFor, and the host owns main. I'd rather take a position than a sensor enum. The GPS caller already gets its row from sensorRow, and the logger tests use position 0. I'm not making the helper close the dialog either, because most callers keep using it and the map test just chains dismiss on the result.

The waiting condition has to stay the same: non-null and isShowing, within 3000 ms. The calibration test's later checks on the live reading depend on the dialog being fully up. The map test's dismiss also needs a showing dialog. The setup tests move to openSetup. Whether openSetup waits the same way, or idles and reads m_expSetupDialog as the inline code does, still needs a look. In the stopping-conditions test, the one-second idle before opening must stay in front of the openSetup call, since it gets past the play button's guard.

Other changes follow from this. The local home variables in the logger tests may become unused in places, so I should check for warnings. In the map test, the inlined code goes, and so do imports that are now unused: Manifest, EnumExperimentRate, LabmatesHandler and SensorParameters. I also want to fold runEnded's repeated data-branch null checks into a runSamples() > 0 call, though I need to confirm that runSamples exists there and handles the null folder and branch.

For verification, the existing tests are the spec. The calibration test must still see the live reading, zero and lock. The light-range test must still see the displayed ranges "[0.0 - 600.0 lx, 0.0 - 6000.0 lx, 0.0 - 150.0 klx]" with value 0, and opcode 7 snapshots. The GPS settings must open and dismiss cleanly before setup opens. If the dialog fails to appear, the helper's assertion message should make the failure obvious.